When I send money to a beneficiary saved for bank transfer but choose Cash Pick Up in step 1, the pickup location I pick is not used correctly, and the order goes out with the wrong payment type and no payout location. The payout should follow the method chosen for this transfer, not the beneficiary's saved method.

PayoutLocationListener.onItemSelected decides which field to fill by checking form.paymentMethod against PaymentMethod.Credit_to_account.label. If it matches, the picked item's name goes into the bank name field (etBankName). Otherwise it fills the payout location. paymentMethod probably holds the beneficiary's saved method. So for a bank beneficiary it still says credit to account after the user switches to Cash Pick Up, and the chosen location ends up in the bank name field. The step 1 choice lives in form.deliveryMethod, which DeliveryMethodSelector sets, so I compare against that and update the comment to say so.

The order and the rate look-ups read paymentType and payoutType, not deliveryMethod. For that reason DeliveryMethodSelector also needs to copy the picked method into both fields. A test should start from the bank beneficiary, choose Cash Pick Up, confirm, and check that the sent paymentType is "Cash Pay" and that payout_location_name is the picked location. The existing Bank Transfer tests can share the helper that opens that beneficiary.